The external link launch code in this plugin spells out android.net.Uri in full at two call sites, which is noisy and inconsistent with how other Android types are referenced. Make these references read cleanly and consistently without changing how links are built or opened.

Right now the plugin writes the fully qualified android.net.Uri in two places. One is where LaunchExternalLinkParams is built from visibleUrl via setLinkUri. The other is where an ACTION_VIEW Intent is created for mainUrl before startActivity on UnityPlayer.currentActivity. Nearby types like Activity and Intent are used by their short names, so the long form stands out and makes those lines harder to scan. Nothing about behavior is wrong; this is purely a readability and consistency fix.

I'll switch both sites to the short Uri name. That only compiles if android.net.Uri is imported at the top of the file, and nothing else named Uri is imported there, so I need to check the import block and add the import if it's missing. The builder calls, the launch mode and link type values, the null check on the activity, and the sendCallback result strings all stay exactly as they are. No new test is really needed beyond confirming the file builds. Ideally a quick manual run should also show that both the visible link and the main URL still open.